In the circle feed, the "no post today" placeholder sometimes appears even though the user already has a post from today. This happens when a later page loads with nothing from today. The placeholder should show only when nothing loaded so far, pinned group included, was created today.

Today `hasTodayFeed` looks only at `loadData.list`, the raw groups from the page that just arrived. A null list counts as false. Before that, every `isToday` placeholder is removed from `activity.feedList`, so each load rebuilds the placeholder from the current page alone. Suppose page one holds a post from today and page two does not. Page two's load then removes the correct state and adds a placeholder that contradicts what is on screen.

I'll run the check over `activity.feedList`, which gathers every loaded group, using `TimeUtils.isToday` on each feed's `created_at` as before. The placeholders are removed just before the check, so they can't count as "today". I still need to confirm two things: that the current page's groups, and the pinned group, are already in `feedList` at this point. If they aren't, a first-page post could be missed. Tests should cover four cases: today's post on page one and then a page-two load gives no placeholder; a today post only in the pinned group gives none; no today posts at all gives exactly one; repeated loads never leave more than one.